The settings tests each drive the screens through helpers on SettingsScreens: tapping by visible text, reading texts, typing and waiting for conditions. Other test areas need the same user-like actions, so these helpers should become one shared toolkit in the common test package that any screen's tests can use. UnpairTest and its sibling tests should switch to it and still check the same unpair flow.

UnpairTest opens the More screen through SettingsScreens.openMore without signing in. It then calls SettingsScreens.tap for "Profile", "Unpair account" and "Unpair". It reads the dialog through SettingsScreens.texts and polls with SettingsScreens.waitFor until me.partnerId is null and "Pair now" appears. The tap, texts and waitFor helpers are not specific to settings, and other areas would otherwise copy them. I am moving them into a UserTaps object in com.garvovel.lasting, next to BackendRule and ProgramStart. SettingsScreens keeps only the settings-specific parts, such as openMore and shown.

For this file the change is mechanical. I add the import and point tap, texts and waitFor at UserTaps. The assertions stay the same: the confirmation text with Cancel, both partner ids cleared, the dialog no longer showing, and "Pair now" back on screen. The sibling tests need more care. type now takes the field's label or hint before the value, and the pairing code field uses an empty one. find returns a single view rather than a list, so the partner-name row has to be located inside MyAccountFragment's actionsLayout instead of by index. NotificationSettingsTest needs a check that the new find still waits for the row the way the old waitFor did.